The code that publishes to the shared event bus calls it through methods with unclear one-letter names. Publishing is `e`, subscribing is `i` and unsubscribing is `l`. This file and its siblings should use the bus's readable post, register and unregister API, so that anyone can follow where events go.

In this listener, onItemSelected looks up the participant at the given index and hands a FeedIdHolder with that participant's id to EasyhuntApp.eventBus.e. The class comment names the same `e`. Nothing about the name tells a reader that it publishes an event. The same one-letter calls appear elsewhere: ChatDialog subscribes with `i` and unsubscribes with `l`, and the adapters, dialogs and callbacks publish with `e`. So the fix is a rename across every call site to post, register and unregister, done in one pass. The bus is probably EventBus-style, since ChatDialog subscribes through onEvent methods.

Event payloads and call order stay as they are. The comment has to follow the rename, or it would point at a method that no longer exists. Other call sites may use these names too and still need a look. A test should tap an item and check that the bus receives a FeedIdHolder carrying that participant's id.